The address-proposal use case no longer compiles after the shared home-map and user APIs changed. The prompt-emitting helper now hands the model to its block as a parameter, the error handler and user repository were renamed, and this use case needs to follow so the home map builds and behaves as before.

Right now the EndProposal/Close branch passes emitWithPrompt a block that calls copy on an implicit receiver. The related use cases (SwitchAddHomeMode, SaveHome, RemoveHome) now treat the model as an explicit parameter, so I expect this block to stop resolving. The least invasive fix is to take the model as a parameter and wrap the existing body in with(model). RemoveHomeUseCase does the same, and it lets me keep the copy arguments and viewMode references as they are. Rewriting every reference as model.x would widen the change for no gain. For the same reason, proposalErrorHandler.handleError becomes applyError, and userRepository.refresh becomes refreshUser, which matches SaveHomeUseCase.

The behaviour has to stay the same. A null home still goes through the error handler and records a rejected proposal. A non-null home still has its older entry filtered out, then the user is refreshed, a profile fetch is scheduled, and the home is appended. Close and EndProposal still invalidate homes and reset the state to Idle. A test should pin down those two outcomes, plus the Idle reset.